The coroutine class that the favourites-filter menu action launches is named after provider info. It actually writes a boolean user setting, selected by a setter type. The QR colour listener launches a class whose name is about URL flags, but that class saves recent colours. These misleading names make the listeners package hard to follow. The classes should be renamed to describe what they do, with no change in behaviour.

MainActivity toggles the favourites filter by launching ProviderInfoSuspendLambda in lifecycleScope. It passes the activity, the negated filterFavorite value and FAVORITE_FILTER. That class does not touch provider info. It writes a boolean setting, and setterType picks which one. Its own doc says setterType has to match, or a cast throws ClassCastException. The QR colour listener has a similar problem: it launches ApplyUrlFlagCoroutine to store the recent foreground or background colours. I'm renaming the first class to BooleanSettingCoroutine and moving it. I'm also giving the colour save its own SaveRecentColorsCoroutine, where state 0 picks the first list update and any other value picks the second. I prefer renaming over adding comments at the call sites, because the class name is what readers of onOptionsItemSelected and QrColorListener see.

In this file I only need to change the import, the KDoc on FAVORITE_FILTER and the one call site. The constructor arguments stay the same, so nothing new can go wrong at runtime. FAVORITE_FILTER stays 4, and it still has to match the setter the class expects. Other places that still refer to the old names need a look. A useful test checks that the favourites filter menu item still flips the stored filterFavorite setting. Another should check that picking a colour in the QR screen still updates the recent-colour lists.